The button composable and the partner card that uses it no longer build against the project's current UI and theme APIs. They reference symbols that probably do not resolve. Both need to compile again without changing how the button looks or behaves.

The button file imports `app.compose.loadingIndicator` and takes its default `textStyle` from `MaterialTheme.typography.getCaption()`. The compose module exposes the indicator as `LoadingIndicator`. The `getCaption` extension in `app.ui.theme` probably no longer resolves either. Material's typography already has a `caption` property, so reading it directly removes the need for the helper and its import.

For the indicator, I alias `LoadingIndicator` back to `loadingIndicator` at the import instead of renaming every call site. That keeps the button body untouched and the change small. The partner card gets the same treatment. It moves to `Color`, the `Button`/`Card`/`Pill` names and the button's `enabled`/`label`/`buttonSize`/`buttonState` parameters, so the two files do not need to change together. A test should confirm the module compiles and that the default `textStyle` equals `typography.caption`. It should also check that a button in a loading state still renders the indicator.